Pull-to-refresh on the shop order list is out of step with the activity: it sets state and reads the user and handler under names the activity doesn't use, and it asks for comments, not orders. Refreshing should go back to page one and reload this user's orders.

Today onRefresh clears loadingMore, sets refreshing to true and pageIndex to 1, then calls orderManager.loadCommentList with loadHandler and userName. The activity keeps its state as isRefreshing and PageNumber, and its handler is mHandler. It identifies the user by userId. ShopOrderListHandler decides between first-load, refresh and load-more by checking isRefreshing and loadingMore. So the refresh flag has to be the one the handler reads. Otherwise a reply would probably take the first-load branch, rebuild the adapter and never call onRefreshComplete. The request also has to be the order-list call that the activity's onCreate uses.

I'm pointing onRefresh at isRefreshing, PageNumber, mHandler and userId and calling loadOrderList, rather than adding alias fields to the activity. The load-more listener, the delete handler and ShopOrderListHandler need the same renames so every path shares one page counter and one set of flags. A test should refresh after several load-mores and check three things: PageNumber is back to 1, the refresh branch runs onRefreshComplete and clears both flags, and the list is replaced instead of appended to.